When favourites are opened first, the video screen crashes on launch because the page title is null. Pressing back from the video screen also misbehaves: the screen closes only if the recommendations load, so on a failed request the user is stuck on the video. Back should always leave the screen, showing a toast when loading fails.

In onCreate, MainListVideo logs the page title outside the try block. Log.e throws on a null message, so a bean with no page title, as happens when favourites are opened first, stops onCreate. Wrapping the value in String.valueOf logs the text "null" instead. I prefer that to moving the log into the try, because the comment there says it is meant to sit outside. onBackPressed starts RecommendedAsyncTask. onPostExecute dismisses the non-cancelable dialog on every path, but the activity only finishes after the recommendations load. I will call finish() right after pd.dismiss(), so the screen closes whatever the outcome. On failure the toast has already been shown by then, and on success the recommendations are opened.

Finishing while a request is still running, or the user leaving the screen some other way, can leave the progress dialog attached to a window that is gone. So onDestroy should dismiss pd when it is non-null. RecommendedMainListVideo needs the same back and onDestroy handling, and its Share Video Log.e call should get the same null guard. A test should check three things: that onCreate survives a null page title, that back finishes the activity both after a failed load and after a successful one, and that destroying the activity mid-request leaks no dialog.